The render thread holds its drawing target as `n_2`, a type whose name says nothing. Readers of the barrage code cannot tell that it wraps either a texture view's Surface or a surface view's SurfaceHolder. I want the target type and all its uses given a clear, descriptive name.

RenderThread stores its target in a final field of type `n_2`, takes one in its constructor, and uses a local `surfaceTarget` of the same type inside the run loop. While `running` and `ready` are true it draws. When it is not ready or has no target, it sleeps in 10 ms steps. The loop only needs to know that the object carries either a Surface or a SurfaceHolder, but the name `n_2` says neither. The controller and DMSurfaceView both build this object, so the unclear name spreads across the library. I am renaming the class to `SurfaceWrapper` in the same utils package.

I am keeping its fields `b` and `c` as they are. That way the run loop's canvas-locking logic stays untouched and the rename carries no change in behaviour. Every importer has to switch to the new name in the same step, or the build breaks. I still need to look for any other reference to `n_2` in the project. No test is needed beyond the project compiling, with a surface view and a texture view still drawing the barrage.